View lookups across the module go through a nested `ResourceIds` holder inside the generated `R` class rather than the standard `R.id` entries. This differs from how Android resources are normally referenced and ties the views to a nonstandard id class. Every `findViewById` call should use the ordinary `R.id` identifiers, so the code follows the usual convention and resolves ids the way the build generates them.

In this activity, `onCreate` finds the progress bar and the web view through `ResourceIds.loadingBar` and `ResourceIds.wrapper_webview`, with `ResourceIds` pulled in by its own import of `R.ResourceIds`. `inflateErrorView` does the same for the error stub (`viewError`) and the inflated layout (`err_layout`). The other views in the module use the same pattern through `R.ResourceIds.*`, for example `RecmdTipView`, `IntelRecommendView`, `UserSignActivity` and the registration views. The plain fix is to look up the same id names under `R.id`.

I am keeping each id name as it is and only changing where it is looked up. Renaming ids would also mean touching the layout XML. Here the `R.ResourceIds` import becomes unused and should be dropped. The `R` import is still needed for `R.layout.simple_web_main` and now also for `R.id`. The lookup of the error layout through the local `resouceId` keeps working because it still holds an int id. Before relying on this, I still need to check that each name (`loadingBar`, `wrapper_webview`, `viewError`, `err_layout`) exists as an `@+id` in the layouts. If one is missing, compilation will fail. A quick check is to open the activity and force a load error, which confirms that the web view binds and that the error stub inflates and can take focus.